The printed form of a product event runs its fields together: the uuid, timestamp and type appear with no separator between them. A printed license also leaves the owner name's closing quote off. Both should read cleanly in logs and diagnostics, matching the other fields' format.

Right now ProductEvent.toString concatenates "\nuuid=" + uuid directly with "timestamp=" and then "type=". So the uuid value flows straight into the timestamp label and the timestamp into the type label. Every field after the first in LicenseInfo.toString starts with ",\n " as a separator. LicenseInfo has its own slip: ownerName opens with a single quote but never closes it, unlike uuid just above it. I'll fix both at the source so they follow the existing ",\n " and quoted-string conventions. Working around them in callers would be the wrong place.

A test in EventBundleTest should pin the exact separators. For a ProductUpgradeEvent with uuid "ev-1", the output should contain "uuid=ev-1,\n timestamp=" and end the type as ",\n type=PRODUCT_UPGRADE}". A LicenseInfo with owner "Acme" should end with "ownerName='Acme'}". Existing assertions about the nested licenseInfo output should still hold, and probably any other subclass printing through ProductEvent gets the fix too.